The consent manager keeps its consent state in a field typed as an opaque `z0_2`, so no reader can tell what it holds. I want it typed as the Google UMP `ConsentInformation`, matching `BaseAdActivity`, so the consent code reads clearly and stays consistent between the two classes.

`GoogleMobileAdsConsentManager` gets its consent object from `h5.c_2.e(context).l`, casts that to `v0_2`, calls `a_6()`, and casts the result to `z0_2`. The name `z0_2` says nothing. `BaseAdActivity` makes the same call and is moving to `ConsentInformation`, with named methods such as `canRequestAds()`, `requestConsent` and `getPrivacyOptionsRequirementStatus()`. If the manager keeps `z0_2`, the two classes would hold the same object under two different types, and `adHelper.consentHelper` could not be used interchangeably with the activity's `consentInformation`.

I'll keep the lookup through `v0_2.a_6()` exactly as it is and change only the cast target and the field type. That keeps behavior the same while the API the callers see becomes the UMP interface. Replacing the loader chain itself is a bigger change than this needs.

One risk is the cast. It only works if the object `a_6()` returns actually implements `ConsentInformation`. Otherwise construction throws `ClassCastException`. I still need to check that, and a test that builds the manager with a real context would pin it down. I also need to check any other code that reads `consentHelper` and still calls the old `a()`, `b()` or `c()` methods, since those calls will need to move to the named ones.